The power-saving handler and its supporting types were reorganised: the object that owns codec switching and playback monitoring was renamed, the pending codec-config entry now exposes its device address under a clearer name, and the logging API no longer offers the info-level typed builder this coroutine uses. The media-playback monitoring coroutine still refers to the old names, so it no longer builds against the rest of the feature. It should work against the new shape with unchanged behaviour: the same decisions about when to watch for playback stopping, and the same log messages.

The coroutine first suspends on `shouldSwitchCodecToLowPower` and returns early if that call suspends. When power saving does not apply, it walks the pending codec-config entries. It takes the first entry whose address matches the Bluetooth device's address, logs that the device is pending a switch back to its original codec, and starts a one-shot wait for media playback to stop. When power saving applies and `isCodecAllowed` rejects the current `BluetoothCodecConfig`, it logs that the device is pending a switch to a low-power codec and starts the same one-shot wait. Both paths reach the handler's codec-switching collaborator through a field on `PowerSavingModeHandler`, in two forms: `this.this$0.codecController` and `powerSavingModeHandler2.codecController`.

The need is purely structural. That collaborator field has a new name in the handler. `CodecConfigEntry` renamed `address` to something more explicit. The logger no longer offers the `atInfo()` entry point that returns a `Logger.Api`. Every reference here has to follow, or the file won't compile.

I'm not adding adapters or keeping old names alive as aliases. The handler's other callers are probably being updated the same way, and a second name for the same field would make the split easier to misread. So I rename the three accesses to the collaborator and the one field read on `CodecConfigEntry`. The logging chain keeps its shape: tag "PowerSavingModeHandler", the same `at(...)` call-site strings with line numbers 276 and 271, and the same `verbose` format strings. Only the entry method and the cast change. The cast now targets `Logger` to match whatever the new entry method returns. I should check that `verbose` is still reachable on that type and that the level the messages end up at is still acceptable. Dropping `atInfo` may shift the effective level, and I can't confirm that from this file.

On edge cases, the loop still breaks on the first match, so duplicate entries for one address still trigger a single monitor call. A device with no pending entry still does nothing on the "off" path. The comparison still goes through `Objects2.equal`, so a null address on an entry or on the device behaves as before. On the "on" path, an allowed codec still skips both logging and monitoring. The suspension check against the coroutine-suspended sentinel is untouched.

Beyond this file, every other user of the renamed handler field, the entry field and the info-level logger needs the same treatment, so I'll search the feature package for leftovers. Tests should pin down the behaviour, not the names. With power saving off, a matching pending entry triggers exactly one `monitorMediaPlaybackStoppedOneShot`, even with duplicates, and no match triggers none. With power saving on, a disallowed codec triggers monitoring and an allowed one doesn't. A fake collaborator that counts calls is enough.